On the user profile screen, tapping the avatar container or the nickname can crash the app when no user is currently loaded, for example after logout or before the user data is available. These taps should simply do nothing in that state instead of crashing.

Both click handlers, onChangeAvatarClick and onChangeNicknameClick, call RepositoryFactory.getInstance().getUser() and immediately dereference the result to read getAvatarUrl() or getName() for the CardRouter extra. If the repository returns null, which probably happens when the session is cleared or the profile hasn't loaded yet, that dereference throws a NullPointerException on the main thread. I'll read the user once into a local UserBean, and only build and start the EditUserAvatarActivity or EditUserNameActivity route when it is non-null. Opening the editor with a null extra is the alternative, but the edit screens likely assume a real value, so skipping navigation is the cleaner choice.

The password handler that follows these two may need a look for the same pattern. A test should pin down that with getUser() returning null neither click throws and no route starts, and that with a user present the route receives the correct avatar URL or name.